Publishing a game currently goes ahead regardless of whether the user has actually solved the task, and it still works after the user resets the task. Publishing should be allowed only for a task the user has finished. Otherwise the plugin should show "Error: Solve the task before publishing the game." and publish nothing.

Right now `PublishService.publishTask` takes the task and publishes it. Nothing checks whether this user has completed it. The existing test only covers the happy path: snake is selected, its files exist, it publishes, and the server records one app with projectKey "snake". So an unsolved task like minesweeper, or a task the user has reset back to "ASSIGNED" on the server, can still be published. The fix belongs in the publish path. It should ask for the task's completion status for the current user and refuse with a clear error message. A check that only looks at local files would miss resets, so it is not enough.

The test should pin down four things. Publishing minesweeper, which is not finished, shows the error. Snake still publishes. After `TaskResetService.resetTask` is confirmed with YES, the server reports ASSIGNED and a second publish shows the same error again, which makes two occurrences. `server.getPublishedApps()` must stay at size one. The test server probably needs to track status per user and expose `getTaskStatus`. Status has to be re-read from the server rather than taken from a cached value, or the reset would go unnoticed.